Logging across the room code goes through several different `AsyncLogger`/`LogTagProvider` pairs from different packages, and they call different methods. The pre-connect socket component should log through the project's standard logger with the shared tag provider, the same as other room code.

Right now `PreSocketClientComponent` imports `AsyncLogger` and `LogTagProvider` from `applog`. When a socket exception happens while in the room and `AudioEventListener.instance` is enabled, it releases the listener. It then calls `AsyncLogger.logAsync(LogTagProvider.currentTag())` with the "预连接：在房发生 Socket 异常，离开频道" message. Other files use `log.`, `logging.` or `updateRoomLevelProportion.` variants with other method names (`enqueue`, `info`, `instance.warn`, `roomTag()`, `defaultTag()`), so there is no single logging path.

I'm moving this file onto `LogTools` from `com.raldelor.logtools` and using `updateRoomLevelProportion.LogTagProvider.tag()`, which matches the other call sites being converted. This message is informational, so it maps to `LogTools.logInfo`. The lazy lambda message stays the same, and the guard on `isEnabled()` before `release()` is unchanged. Once every call site has moved, the `applog` imports in this file are no longer needed. A test should check that, on an in-room socket exception with audio enabled, the listener is released and one info line is written under `LogTagProvider.tag()`.